The action-building classes do their null checks through a separate intrinsics helper instead of the Kotlin runtime's own. Since the Kotlin category repository is starting to use these sources and functions directly, they should use the standard Kotlin null-check with its usual argument order. The actions built and the ids computed must stay exactly the same, and a null item should still be rejected, naming "item".

Today ActivityActions builds an ActivityAction from an ActivityInfo when kind is 0, and a ClassAction from ActionDetails otherwise. It computes ids with ComponentIds.computeId or ClassKeys.hashOf. Before each step it calls intrinsics.Intrinsics.checkNotNullParameter with the name first and the value second. I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so every call has to be flipped as well as re-imported. If I only change the import, the compiler should reject the calls anyway, because a non-String value cannot stand in the name position.

ActionFunction gets the same treatment. It also moves from the project's Mapper to Function1, with invoke in place of apply, so the Kotlin side can pass these as ordinary lambdas. Anything else that still imports the intrinsics helper or calls Mapper.apply on these objects needs a look. The exception thrown on a null item will now be the Kotlin runtime's, which may be a different type from the old helper's, so callers that catch it should be checked. A test should pin that both kinds still build the same action type and return the same id for a given item. It should also check that a null item fails with a message naming "item".